The operate ad dialog keeps its own close callback property, separate from the close listener that the dialog base class probably already offers. Callers therefore wire this dialog up differently from other dialogs. Close events, both from the close button and from the countdown ending, should be reported through the shared mechanism.

Right now OperateAdDialog declares its own `closeListener: ((Boolean) -> Unit)?`. Two paths call it with true before `dismiss()`: the countdown's `onFinish` and the close button. The button path cancels and clears `countDownTimer` first, so the callback does not fire twice. BaseDialogFragment probably already holds a `listener` for close events, set through `setCloseListener`. If so, this dialog duplicates that field, and code that sets the base listener never hears from it. I will drop the local property and have both paths invoke `listener?.invoke(true)`, keeping the cancel-before-notify order on the button.

AdDialogManager assigns `dialog.closeListener = { ... }` today. It has to call `dialog.setCloseListener { ... }` instead and keep forwarding the flag to its optional listener. Any other place that assigns `closeListener` on this dialog still needs a look, because it will no longer compile. A test should check that the button and the countdown finish each deliver true exactly once through the base listener.